The connection class that drives individual API clients compares against and builds status codes from bare integers: 0, 1, 4, 8, 17 and 18. Comments have to explain what "18" or "code 4" means, and a reader can't tell a connection-result code from a status code or a suspension cause. The code should read in terms of the library's own named constants, and the comments should say the same. Runtime behaviour must not change in any way, including the codes that callers and listeners receive. Otherwise the sign-in, resume and "not available" paths stay hard to review and easy to break.

Right now the connection class uses literal integers throughout. It calls onConnectionSuspended(1) when a remote call throws DeadObjectException, both in the clear-registration loop and when executing a queued call. It treats an error state or an availability result of 0 as success. When clearing keys it notifies listeners with new ConnectionResult(4), and later branches on getErrorCode() == 4 to fail pending calls with the abort status. It sets resuming when the code is 18. It fails calls with Status(17, …) when an API isn't available, and with Status(8, …) on resume timeout. These numbers belong to different namespaces, and the comments are doing the work the names should do.

These values aren't arbitrary. They match existing constants in the Play services API. ConnectionResult has SUCCESS (0), SIGN_IN_REQUIRED (4) and SERVICE_UPDATING (18). CommonStatusCodes has SIGN_IN_REQUIRED (4), INTERNAL_ERROR (8) and API_NOT_CONNECTED (17). The suspension cause 1 is CAUSE_SERVICE_DISCONNECTED from the connection-callbacks interface. The class implements a GoogleApiClient interface, probably ConnectionCallbacks, so it should be able to use that constant unqualified. I still need to confirm it resolves there. I'll pull in CommonStatusCodes next to the existing ConnectionResult and Status imports.

I'm using the library's constants rather than private constants declared in this class. Local copies would just move the magic numbers one level up and could drift from the real definitions. I also keep the two families apart. Where a ConnectionResult is built or its error code is inspected, I use ConnectionResult constants. Where a Status is built, I use CommonStatusCodes. Both have a SIGN_IN_REQUIRED equal to 4, so mixing them would compile and run correctly. It would still blur exactly the distinction this work is meant to make clear.

The main risk is silently changing a value, so each replacement has to map to the same integer. The subtle ones are 17 and 8. The "is not available on this device" status becomes API_NOT_CONNECTED, and both resume-timeout messages become INTERNAL_ERROR. The 18 check in onResumeTimeout compares the availability error code, which is a ConnectionResult value, so it becomes SERVICE_UPDATING. The inline comment about updating in the failure path is no longer needed. The onResumeTimeout comment and the sign-out comment should use the names too. The manager's handler message numbers 9, 11 and 12 are message identifiers, not status codes, so I leave them alone.

The same cleanup applies in ConnectionManager. Its DISCONNECTED_STATUS and ABORT_STATUS are built with Status(4, …). They should use CommonStatusCodes.SIGN_IN_REQUIRED, and that file needs the import as well. The abort status is what failPendingCalls receives on the sign-in-required path here, so it should be named consistently with the connection side. I should also search the rest of the project for other bare status codes. That is separate work, though, and nothing here depends on it.

Since nothing should behave differently, tests should pin down the observable codes. A sign-in-required connection failure should fail pending calls with the abort status. An unavailable API should fail calls with status code 17 and the "API: … is not available on this device." message. A failure with SERVICE_UPDATING should put the connection into resuming. A resume timeout should fail calls with code 8, using the update message when availability reports 18 and the unknown-error message otherwise. A DeadObjectException during execution should report suspension cause 1 and disconnect. If those assertions already exist, they should pass unchanged.